The shared UI helper class in core.schoox.utils, currently AppUtils, is moving to the SchooxUtils name across the app. The curricula home-page fragment still calls AppUtils for dp-to-px spacing, the header typeface and error logging. It needs to use SchooxUtils like the other fragments and dialogs, so the code base settles on one helper name and the curricula strip looks and behaves the same.

CurriculaFragment imports core.schoox.utils.AppUtils and uses it in three ways. It converts 6 dp to pixels for the SpacingDecoration on its horizontal RecyclerView. It applies the bold typeface to the header title, both during setup and again in bindHeader. It logs any exception caught during setup. The other home-page screens, such as TrainingFragment, HomeFragment and the event list dialog, are moving to SchooxUtils for these same calls, and CurriculaFragment has to move with them. If it is left behind, it either will not compile once AppUtils is gone or it keeps a second entry point alive.

The job is to swap the import and rename each call site, with no change in behaviour. I will not keep an alias or a forwarding class, because the point is to have a single name. The member names stay the same: dpToPxForContext, the typeface field and logError. I still need to check that SchooxUtils really exposes all three with the same signatures. The spacing stays at 6 dp and the header icon logic is untouched. A few sibling files also have odd one-letter calls such as recyclerView.i and ContextCompat.d, which are becoming readable API names; nothing like that appears in the parts of this file I am changing. A compile check is the main test. After that, a quick look at the curricula strip should confirm the same item gaps and the bold header.